The cart-to-model conversion in `Cart.toCartModel()` uses terse loop variable names, `g` for each cart group and `prod` for each item. The function is long and builds parcels, the delivery footer, seller info, buyer pickup and delivery type from these variables, so single-letter names make it hard to follow and easy to misread during review. I want the loop variables to have descriptive names that match what they hold: the group and its items. Behavior must stay exactly the same, because this is purely a readability cleanup.

Right now `Cart.toCartModel()` loops over `groups()` with a variable called `g`, and inside that loops over `g.items()!!` with `prod`. Every later step reads from `g`: the available parcels, the current parcel, the footer built from `shipmentDestination()` and `shipperLogo()`, the seller, the `buyerPickup` block with its TOO_FAR check, and the long `deliveryType` expression. With `g` repeated through a dense ternary chain, it is hard to see at a glance which object each call belongs to.

I'm renaming `g` to `group` and `prod` to `item`. `item` matches the `items()` accessor better than `prod`, which suggests the product even though the product is the result of `toProductModel()`. A plain rename is enough. I could also pull the repeated `buyerPickup()!!` calls into a local or restructure the deliveryType chain, but that goes beyond a rename. It risks changing null handling and belongs in its own change, so I'm leaving the logic exactly as it is.

I need to watch for name clashes. A local `groups` list already exists, and `groups()` is the Cart method, but `group` collides with neither. `products` is the inner list, and `product` is the converted model. Since `item` is new in this scope, nothing shadows it. The explicit type annotation `Cart.Group` on the loop variable stays. All uses of `g` and `prod` are inside this function, so nothing outside it needs to change.

No new test should be needed, because behavior doesn't change. Any existing tests for the cart mapping would still cover it: available-product counting, a null current parcel, a TOO_FAR pickup hiding `buyerPickup`, and deliveryType falling back to NOT_SET when SHIPMENT has no parcel or BUYER_PICKUP has no pickup. If those tests exist, they should pass unchanged. Otherwise, confirming that it compiles and running the mapping on a sample cart is enough.